AppSettingsMessage, like the other message classes in this package, sits on an unclearly named base class and interface (tdb, teh). Its dispatch method takes a bare integer code, and the builder, parser and message-info objects are built through helpers whose purpose is hard to read. I want it to extend the standard protobuf-lite generated message base and to follow that base's method contract, so it works with the regular runtime and is readable and maintainable.

Today AppSettingsMessage extends tdb and implements teh. Its static block registers DEFAULT_INSTANCE through tdb.L. Its override a(int, Object) switches on i - 1 and returns four things: a teq holding the default instance, a name string and a field array for case 2; a new instance for case 3; a tcv builder for case 4; the default instance for case 5. Case 6 returns tdb.H(class), and nothing answers case 0. I want to move the class onto GeneratedMessageLite and MessageLiteOrBuilder. That means overriding dynamicMethod(MethodToInvoke, Object, Object) and switching on method.ordinal(). I am counting on those ordinals to line up with the old i - 1 slots, so cases 2 through 6 keep their meaning, but I should confirm the enum order before relying on it.

Under the new contract, case 0 is the memoized-initialization query. I answer it with (byte) 1, because the message has no required fields. Case 2 becomes newMessageInfo, case 4 becomes ProtoBuilder, and case 6 becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Registration moves to registerDefaultInstance. The field array and its string stay as they are. The sibling messages, such as LocaleProto, ConfigMessage2 and TimeRangeProto, need the same treatment, and ProtoBuilder has to exist with a constructor that accepts the default instance. A test should do a serialize–parse round trip of revision and name, check that isInitialized() is true, and check that the parser and builder both come back non-null.